The shard-user list screen under "mine" refers to its HTTP, pull-to-refresh, list-adapter and view-binding helpers through single-letter packages and members (j, h.g, H, Y, v, x1, i1, m0, C, W, X). That makes it close to unreadable and hard to maintain. Nobody can tell which library call does what or safely change behaviour. The fragment should use the real, named public APIs of those libraries. Its behaviour should stay the same: automatic refresh on load, refresh on pull, the empty view plus "暂无数据" toast for an empty result, and one reload on resume when flagged.

Right now ShardUserFragment implements an interface called g and overrides W(refreshLayout: f). Its binding comes from a delegate called j. Requests go out through h.g(this).e(...).H(object : a<...>) with a callback Y. On the refresh layout it calls v(), m0() and C(this). On the adapter it calls x1, i1, i and X(). Context shows what these do. W is the pull-to-refresh handler that reloads the list. Y receives a successful HttpData result. v() ends the refresh animation, and m0() triggers a refresh. x1 replaces the list contents, i1 installs the empty layout, and X() returns the backing data. None of that is visible from the names, and that is the whole problem.

The mapping is mechanical. The refresh interface is SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout). C becomes setOnRefreshListener, v becomes finishRefresh and m0 becomes autoRefresh. The request chain is EasyHttp.get(this).api(...).request(HttpCallback) with onSucceed. The adapter calls become BaseQuickAdapter's setList, setEmptyView, setOnItemChildClickListener and data. The binding delegate is the viewBinding property delegate from the kirich1409 library, called with the same two lambdas as before.

I map names one-to-one rather than restructure anything. The goal is readability with identical behaviour, and mixing in logic changes would make review much harder. The same mapping is being applied to the sibling fragments in this package: InviteListFragment, MyQuestionFragment and PlantingKnowledgeFragment. Their translations agree with mine. In PlantingKnowledgeFragment, i becomes setOnItemChildClickListener and X() becomes data, so I follow that rather than guessing a different listener type. I keep the refresh handler taking RefreshLayout rather than the concrete SmartRefreshLayout, because that is the interface signature.

Several things must survive unchanged. initData still starts with an automatic refresh, which calls onRefresh and therefore requestShardUsers. onResume still reloads once when AppState.notifyEnabled is set and then clears the flag. The empty-result branch still clears the list, shows layout_empty_view and toasts "暂无数据". The userId!! dereference and the comments about it stay as they are. I am renaming, not altering, that path. The item-child click lambda still only reads the item at position. The lateness of the binding is also unchanged: it binds from requireView(), so it is only valid while the view exists.

Outside this file, the build has to actually resolve EasyHttp, SmartRefreshLayout, BaseQuickAdapter and the viewbinding delegate under their public packages. That probably means checking the module's dependency declarations. Other files in the package still use forms like result.b() and c_2. They are handled elsewhere, but I need to confirm that every import I add here resolves, and that none of the removed single-letter imports are still needed by this file. The new import line sits directly under the package declaration, which is odd placement but compiles fine.

A test should pin down the observable behaviour rather than the names. Launching the fragment should trigger one request. An empty response should leave the adapter with no items, the empty view set and the toast shown. A non-empty response should populate the adapter with exactly that list. The refresh indicator should be finished after success. A pull gesture should issue a new full request, with no appending. On resume with notifyEnabled true there should be exactly one extra refresh, and the flag should then read false. A subsequent resume should not refresh again.